The debug bottom sheet calls Fragment lifecycle methods and the list library through short names whose meaning is unclear (A1, Z0, y, u0, f.m.a.v.a, f.m.a.b.v.g). That makes the sheet hard to read, review and change safely. It should be written against the real Fragment and FastAdapter API names, the same way the other list screens are being updated. Behaviour must stay exactly the same: the sheet lists its preference rows, scrolls as one view, and drops its cached views when its view is torn down.

Right now `DebugSheet` overrides `A1`, which calls super and then `clearCache()`, and `Z0`, which builds the content. `Z0` filters `getItems()` into rows and hands them to the adapter through `y`. It gets the activity through `u0()` and checks it is not null. Then it builds a `NestedScrollView` holding a button and a `RecyclerView`, whose adapter comes from `f.m.a.b.v.g(getAdapter())`. `getAdapter()` is typed as `f.m.a.v.a<f.m.a.l_2<?>>`. None of these names say what they are. I read them as `onDestroyView`, `getView`, `ItemAdapter.set`, `getActivity`, `ItemAdapter<IItem<?>>`, and `FastAdapter.Companion.with` for a single adapter.

I want a straight rename, not a rewrite, so the order of operations stays as it is. Super runs before `clearCache()`. The rows are set on the adapter before the views are built, so the list is already filled when shown. The null check on the activity still throws when the fragment is not attached. The cast on `adapter$delegate` has to move to the `ItemAdapter` type, or `getAdapter()` won't type-check.

The other screens use the same types. `InstanceListModel` and `MainScreenHolder` call `with` on a list of adapters, which corresponds to the `h` form. Here it is the single-adapter `g` form. I need to check that the single-adapter overload of `with` really exists and resolves correctly. The `@Override` annotations will fail to compile if `onDestroyView` or `getView` don't match real superclass methods, so compiling is the first check. After that, a test should confirm the sheet opens with every preference row present and that cached views are cleared on destroy.